The shared file repository contract depends on a ringtone-picker UI type, `SelectRingtoneTab`, so the data layer imports from the UI package. The contract should stop referencing UI types, and each ringtone-picker tab must still list its audio files as it does today.

Today `FileRepository` declares `getAudioFilesNoDuration(tab: SelectRingtoneTab)`, which forces the interface to import from `ui.main.child.select_ringtone`. Only the ringtone-picker detail fragment calls it, and `FileRepositoryImpl` does the real work by running `MediaQueryTask` with the tab. I plan to drop the method from the interface and keep it in `FileRepositoryImpl` as a plain public method, with a short doc comment naming the tabs it serves: device, downloaded, exported, system. The one caller then casts `fileRepository` to `FileRepositoryImpl`.

One alternative is to move `SelectRingtoneTab` into the model package. Another is to pass a neutral key instead of the tab. Both touch more code, and this way the query logic stays the same. The cast only works if the injected repository really is `FileRepositoryImpl`, so I still need to check the injection setup and any test fakes. Other implementers of the interface, if any, also need their override removed. A test should check that each tab still loads its list and that the interface no longer imports anything from the UI package.